In the LevelsTest close-and-confirm test, the latest dialog is held in a local variable that is used only once. That local is the only reason the file imports android.app.Dialog. The test should read more directly and drop the unneeded import, while checking exactly the same behaviour.

At present the test clicks R.id.close on the Levels screen and stores ShadowDialog.getLatestDialog() in a Dialog local named again. It then casts that local to AlertDialog and clicks BUTTON_POSITIVE. The local is used a single time, and it is the only user of the android.app.Dialog import. I plan to inline the call into the cast and remove the import. The other imports, such as DialogInterface and Intent, are still used. Keeping a typed local is an option, but an AlertDialog-typed local would add nothing over the inline cast.

The behaviour stays the same. The latest dialog is still fetched after the click and before the looper is idled, so the ordering holds. The assertions after the click, that the started intent carries CATEGORY_HOME and that levels.isFinishing() is true, are unchanged. They still pin down the outcome, and no new test is needed.